In the read history list, an entry with no chapter name whose book also has no latest chapter keeps the chapter text from whatever item that row showed before. Recycled rows then show another book's chapter. Such entries should show an empty chapter label.

In ReadHistoryAdapter's bind, once bookInfo is non-null, the book name is set. Then, if item.getChapterName() is null or empty, the chapter label comes from bookDto.getLastChapterInfo(), prefixed with the chapter_initial string. If that ChapterInfo is null, nothing is written to tv_read_history_book_chapter. Because the adapter recycles views, that TextView keeps text from a previous bind, so a row can show another book's chapter. The comment above the block even records this as "not set on this bind".

My fix is to add an else branch to the null ChapterInfo check that sets the chapter text to an empty string, and to update the comment to say the text is cleared. I'd rather keep it local there than reset the label at the top of the bind, so the existing branches stay untouched. The bookInfo-null path is outside this case and I'll leave it alone. A test should bind a row with a chapter, rebind the same holder with no chapter name and no last chapter, and assert the label is empty.